The decomposer block entity's tick logic is hard to read because of redundant noise. Every raw-material stack is built with an explicit `ItemLike` cast, and static members of the class (`FUEL_MAX`, `CRAFTING_TIME`, `canAddItem`, `addItem`) are qualified with the class's own name inside its own code. The lines get long, and the actual rules about fuel, output room and crafting are buried. I want this tidied so the logic reads plainly. Fueling, output capacity checks, crafting timing and what each input yields must not change, so nobody has to re-verify machine behaviour afterwards.

The tick method in `DecomposerTileEntity` does three jobs. It tops up fuel: an empty tank always accepts fuel, and otherwise it accepts fuel only when `currentFuel + burnTime` stays within `FUEL_MAX`. It checks that the result slot has room for at least one raw material. It then advances `craftingTimer` toward `CRAFTING_TIME` and converts the input. Decorative blocks yield `getMaterial()` units at once. Coal, charcoal and the listed seeds and berries yield one unit each. Configured entries in `Mods.DECOMPOSER_INGREDIENTS` consume their required count per unit. Each raw-material stack is written as `new ItemStack((ItemLike) ModuleItems.RAW_MATERIAL.get())`. The fuel cap, the crafting time and the `canAddItem` and `addItem` helpers are all called as `DecomposerTileEntity.X` from inside `DecomposerTileEntity`.

Nothing here is broken. The problem is readability. The cast on `ModuleItems.RAW_MATERIAL.get()` adds nothing if that supplier already yields an `Item`, because `ItemStack` takes an `ItemLike` and `Item` implements it. The class-name prefix is just as redundant, because these are static members of the enclosing class. Together they make the decorative-block overflow check and the output branches much harder to read than their logic warrants.

My plan is to remove the casts and the self-qualification and leave every expression otherwise exactly as it is. Once no cast remains, the `net.minecraft.world.level.ItemLike` import becomes unused and goes too. I could also restructure the repeated `blockEntity.input.getItem(0).getItem()` calls into a local variable, or fold the coal and seed branches together. I'm deliberately not doing that here. Those changes touch the order of evaluation and the branch structure. I want this to be a purely syntactic cleanup that anyone can confirm by reading, with no semantic questions attached.

The one thing I must confirm before dropping the cast is the declared type behind `ModuleItems.RAW_MATERIAL`. If `get()` returns `Item` or a subtype, the `ItemLike` overload is picked without the cast and the call resolves to the same constructor. If it were declared as something broader, removing the cast would either fail to compile or select a different overload. The compiler will catch the first case, but I should look at the declaration rather than rely on that. I also need to check that nothing else in the file still refers to `ItemLike` before deleting the import. Unqualified `FUEL_MAX`, `CRAFTING_TIME`, `canAddItem` and `addItem` all resolve to the same static members, unless a local or inherited name shadows them. I should check that the tick method has no local of those names.

The same pass is being made on the screen handlers. The distance check in `stillValid` loses its `(double)` casts on `pos.getX()` and the other coordinates; adding `0.5D` already promotes the int to double. The scroll rounding in the decobench handlers becomes `(int) (pos * rowMax + 0.5D)`. That is only equivalent if `pos * rowMax` stays a float product before the double addition. It probably does, given `pos` is a float, but it still needs a look at the parameter type, so rounding at row boundaries is unchanged. The existing comments about the 64 squared-distance limit and clamping to 0 still describe the code correctly, so they stay.

A test should pin down behaviour that must stay identical. Feeding fuel into an empty tank should be accepted even when `burnTime` alone exceeds `FUEL_MAX`. A partially filled tank should reject fuel that would overflow it. A decorative block with 60 raw materials already in the result slot and a yield of 5 should make the machine wait rather than craft. After `CRAFTING_TIME` ticks with fuel, one coal should produce exactly one raw material. For the handlers, a scroll position of 0.5 with `rowMax` of 1 should still map to row 1.